ServerRulesTest is supposed to cover the public server calls that no screen makes, but it also carries four tests for rules the app's own flows already depend on: the login password check, renewing an expired token and repeating the call, refusing a taken username, and refusing a card past the free plan's limit with 402. Those duplicate coverage that belongs with the flows that use them. That blurs what this class is for and adds server-backed tests to keep up. The class should hold only the calls no screen reaches, with its description saying so.

Today ServerRulesTest extends ServerTestCase and drives the app's request classes against the test server. Its class comment calls it "the server rules the jobs rest on". Besides the public-call tests that start at eventsAreFoundByName, it holds four rule tests. loginWithTheSignHeaderChecksThePassword logs in through LoginRequest and expects 401 for a wrong password. anExpiredTokenIsRenewedAndTheCallRepeated calls server.expireAccessTokens, expects 401 with "token_expired" from SessionUserInfoRequest, renews through AuthorizationTokenRequest, and repeats the call. aTakenUsernameIsRefused expects 400 "duplicate_key" from CreateUserRequest. aCardPastTheFreePlansLimitIsRefusedWith402 expects 402 on a second CreateCardRequest.

The problem is scope. Those four rules are what the login, session and card flows rely on, so they are probably already covered where those flows are tested. That still needs a look before I delete anything. If a rule turns out to be covered only here, it should move next to its flow rather than disappear. Keeping them here means the same server behaviour is asserted twice, and the class no longer has one clear purpose. I want it to cover only the public calls that no screen makes, and I want its comment to say that: "The public calls no screen makes, through the app's own request classes."

The code suggests a lighter option: keep the tests and only rename the class or update its comment. That would still leave duplicated server-backed tests to maintain, and anyone reading the class would still find it mixing two kinds of check. Splitting the rule tests into a separate class here has the same drawback if the flows already cover those rules. Deleting the four methods and rewording the comment is the smallest change that gives the class a single job.

With the methods gone, several imports lose their only users: AuthorizationTokenRequestListener, CreateCardRequestListener, LoginRequestListener, BaseResponse, Card, User, Util and java.util.Collections. Those go. EventsRequestListener, SearchForEventsRequestListener, UpdateUserRequestListener, UserRequestListener, Event, LoginResponse, LoginResponseContent, Name, SearchForEventsResponse, UpdateUserResponse and UpdateUserResponseContent stay, because the remaining tests still use them. I also need to check that no remaining test depends on an import I am dropping.

ServerTestCase does not change. Helpers such as signUp, newUser and server.expireAccessTokens may end up unused, or used only by other test classes. I should check whether anything else calls them. If nothing does, removing them is a separate cleanup and does not belong in this change. The same goes for Recorder, which the remaining tests probably still use.

No new behaviour needs a test. What matters is that the trimmed class compiles without unused or missing imports, and that eventsAreFoundByName and the other remaining tests still pass unchanged against the test server. Before I remove them, I should confirm for each of the four rules (the 401 on a wrong password, the token_expired renewal path, duplicate_key on a taken username, and the 402 on the second card) that another test asserts the same status and message, so no rule loses its only coverage.